Find-screen presenters and the shared Util helper still send users without real-name verification to the old TrueNameAuthentication screen. That screen is being replaced by TrueNameIdentification_Activity in the personal module. Every verification redirect should open the new screen, so users land in the current flow.

In FindPeoplePresent, onMessage checks for code 1020. On that code it starts TrueNameAuthentication through App.context and finishes mContext. Any other code sets STATE_LOADING and toasts the server message. The same redirect exists in DemandPresent, HerdListPresent, SearchAllPresent, the group search in SearchMorePresent, ActivityActivityPresent (which uses 1011 instead) and Util's verification check. Since the target screen is now TrueNameIdentification_Activity, every one of these call sites has to move together. Otherwise some paths would still open the old class, or fail to compile if it goes away.

The change is only the target class. I swap the import and the Intent target, and update the comments that name the screen. I leave the trigger codes alone (1020 vs 1011) and the differing non-redirect states (STATE_LOADING here and in ActivityActivityPresent, STATE_ERROR in DemandPresent, HerdListPresent and SearchMorePresent), since unifying them would change behaviour. The new activity probably still needs a check that it is declared in the manifest. A test should confirm that code 1020 starts TrueNameIdentification_Activity and finishes the screen.